The weekday checks in the PTT timer handling compare the result of Calendar's DAY_OF_WEEK against bare numbers 1 through 7. A comment explains which number means which day. This is hard to read and easy to get wrong when someone edits the per-day enable flags. The same pattern appears in the timer handler's two window checks and in the service handler. I want these checks expressed with the standard Calendar weekday names, so the code reads correctly without a comment. Behaviour must not change, and each day's flag must keep gating the same day as before.

In PttTimerHandler there are two places where, inside a time window that may wrap past midnight, the code reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK). It then sets dayEnabled to false if the current day's flag in service.settings2 (sunday through saturday) is off. The day is matched with literals: 1 with sunday, 2 with monday, and so on up to 7 with saturday. The first block carries a comment explaining that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). PttServiceHandler has two more copies of this check. They use a negated expression for dayEnabled and dayEnabled2 instead of an if/else, but the literals are the same.

Nothing is broken at runtime, because Calendar.SUNDAY through Calendar.SATURDAY are defined as exactly 1 through 7. The problem is readability and fragility. A reader has to trust the comment to know that 1 is Sunday, and swapping a literal while editing is an easy slip. Using the named constants makes each comparison self-describing. I'm keeping the OR-chain structure rather than reshaping it into a switch or a lookup array indexed by day. That keeps the edit mechanical and easy to verify against the old version, and it doesn't disturb the wrap-around window conditions around it.

Once the constants are in place, the parenthetical mapping in the comments is redundant. I'll trim the comments to say only that the day of the week is read at handling time, and keep the explanation that in a window wrapping midnight the hours after midnight follow the next day's flag. That part still describes real behaviour, since the day is sampled at the moment of handling, not at window start. All four sites need the same treatment so the files stay consistent. I should also grep for any other DAY_OF_WEEK comparisons against literals elsewhere in the project.

A test should pin the mapping down explicitly. For each weekday, disable only that day's flag in settings2 while the current time falls inside the window, and assert that dayEnabled is false for that day and true for the others. That requires a clock or Calendar that can be controlled. It would also be worth covering a wrapped window, checking that just after midnight the new day's flag is the one that decides.